Downloads now need all-files access on devices that require it. Without that access, the user should first be asked to grant it on the system's settings page, and the download should go ahead only after the user comes back having allowed it. The download tests run on a Robolectric device that has no such permission state. They need a way to set it to granted or withheld, so that both the normal download path and the request flow can be tested.

The shared test helper object already sets up the conditions the download tests depend on: it rebinds the download engine, puts the device on a connected Wi-Fi network, and idles the main looper. There is nothing yet for all-files access. Once the download flow checks for it first, every existing test could be stopped at the request screen instead of downloading. I am adding one helper that takes a boolean. It sets the MANAGE_EXTERNAL_STORAGE app op for the app's uid and package to MODE_ALLOWED or MODE_IGNORED through the shadow AppOpsManager. The op is what the settings page toggles, so it matches what the user actually does. The access check probably reads shared storage before the op. Robolectric has no external dir by default, so the helper also registers one with ShadowEnvironment. It should be harmless to call this more than once.

The setup of DownloadJobsTest and DownloadPromptsTest grants access so that their existing expectations still hold. The file-link test withholds access and asserts that the ManageStorageRequest fragment appears while no download row exists yet. It then clicks through to the settings page, grants access, and pauses and resumes the activity. After that it expects the row to reach the finished state and the file to exist.